Many of our bean and entity classes each carry their own copy of the same Parcelable code. StockTaskListItemBean, QcItem, QcStandard, ProductTask, Assemble, Record, QcStandardItem and Production all write themselves into the parcel as a Gson JSON string and read back the same way. This boilerplate should live in one shared place, so each class only declares that it travels as JSON. Parceling behaviour must not change, so screens passing these objects through intents keep working.

Right now StockTaskListItemBean implements Parcelable by hand. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as a single string. Its companion CREATOR reads that string back with Gson().fromJson into StockTaskListItemBean::class.java, and newArray returns arrayOfNulls. The same block is repeated nearly word for word in the other beans. Since a shared JsonParcelable base class and a jsonCreator helper exist in com.minovia.orderprocurement.comm.model, I'll make the bean extend JsonParcelable() and set CREATOR to jsonCreator(StockTaskListItemBean::class.java). That lets me drop the Parcelable and Gson imports, though Parcel still sits in the import list and probably needs a check. I keep the @JvmField companion CREATOR because Android looks it up reflectively by that name. Passing the concrete class matters, because Gson needs the runtime type to rebuild it.

The nested Ref type and the body properties order and bill are plain fields and should still serialize through Gson as before. That assumes the base class writes the same JSON form, which is worth confirming in JsonParcelable. A test should round-trip a fully populated StockTaskListItemBean, including its records, order and bill, through a Parcel and check that every field comes back equal. It should also cover a newArray call.